The recommended-activities list adapter has some needless clutter. In onBindHolder it copies the holder parameter into a second local variable of the same type and then works only through that copy. In onCreateHolder it stores the new holder in a local just to return it on the next line. This makes a simple binding method look more involved than it is and invites readers to hunt for a reason that does not exist. Please tidy it up so the adapter reads directly. What each row shows on screen and how the divider behaves must not change.

Right now onBindHolder receives an ItemViewHolder and at once assigns it to a local named itemViewHolder, declared with the fully qualified RecommendedActivitiesAdapter.ItemViewHolder type. This is not a cast and does not narrow anything, because the parameter already has that type. It is only an alias, and every setText and setVisibility call goes through it. onCreateHolder inflates item_recommended_activities, wraps the view in a new ItemViewHolder, stores it in a local named holder and returns that local.

I'll drop the alias and use holder directly for the date, duration, price, location, content and remark text views and for viewLine. In onCreateHolder I'll return the new ItemViewHolder straight away. I won't go further, for example into changing how the price string is built. Any such change should stay separate from a pure readability cleanup, so this one carries no risk of changing behaviour.

The edge cases have to stay exactly as they are. A null bean still shows the dataerror toast and returns early, so the recycled row keeps its old text. The price still gets the "￥" prefix in front of getDetail(). The divider is still GONE only when position equals getData().size() - 1 and VISIBLE otherwise, which matters because recycled holders can come from the last row. The comments describing these behaviours stay accurate, so they stay as they are. Nothing outside this class refers to the local variables, so no callers need updating. The fully qualified com.galnovex.ykly.R layout reference stays untouched.

A test, or a quick manual check, should confirm the bound values before and after: each text view gets the matching bean field, the price carries the yuan prefix, and viewLine is hidden on the last row and visible on the others, including after recycling.